On the parking map screen, each new search makes things worse. The parking markers from earlier searches stay on the map. The auto-zoom keeps widening to take in every place searched so far, not just the current area. When a destination cannot be resolved, the screen breaks instead of telling the user. After each search, only the current results should be visible and framed. An unresolvable place should show a "not found" message.

In the route-search callback, the else branch reads arg0.getEnd().pt right away. It never checks iError or whether arg0 is null. A failed lookup therefore probably throws, and the progress dialog is never dismissed. I'll guard that branch first. When iError is nonzero or arg0 is null, I dismiss progressDialog, show a short toast saying the place wasn't found ("未查询到该地点"), and return. In the POI result handler, a new MyPoiOverlay is built each time and populated with res.getAllPoi(). The old one is kept in no field, so nothing can take it off the map later. I'm assuming it gets added to mMapView.getOverlays() further down; that is the stale-marker problem. The existing comment also admits that mOverlay is never cleared, so zoomToSpan keeps growing across searches.

I'll hold the current POI overlay in a field, mPoiOverlay. Before swapping in a new one, I remove the previous one from the map's overlay list. For the span, I could build a fresh MyOverlay each time. It's simpler to call mOverlay.removeAll() and re-add the activity's centre item, so the span covers the centre plus the current results, and I'll update the comment to say so. The first search has no previous overlay, hence the null check. Tests should check three things: after two searches, only the second result set's overlay remains; the zoom span no longer includes the first search's points; a failed route lookup dismisses the dialog and toasts instead of crashing.